Every list row in the app (dashboard orders, reviews, promos, history, packages, notifications, favorites, product sections) is inflated through the helper `TextBuilder.inflate` in the `unnamed` package. Row creation should depend only on standard Android APIs, so the adapters are easier to read and the helper's role in them goes away.

Right now `onCreateViewHolder` in AdapterDashboardPesanan calls `TextBuilder.inflate(parent, R.layout.list_pesanan_lastorder, parent, false)`. The sibling adapters make the same kind of call with their own layouts. The first argument is probably used only to reach a context, and the remaining three match the standard inflate signature. I plan to call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `attachToRoot=false`. That keeps the row's layout params tied to the parent without attaching the view, which RecyclerView needs. I could keep the helper and just make it clearer, but that leaves an extra layer for a one-line framework call. I haven't checked whether the helper does anything beyond inflating, such as theming or counting, and I need to confirm that before relying on the swap.

Each file needs the `android.view.LayoutInflater` import and no longer needs the `unnamed.TextBuilder` import. NotifAdapter still imports `unnamed.ItemClickListener`, so that line stays. Other adapters may also call the helper, so I need to search the whole project for remaining uses. Only after that should I decide whether `TextBuilder` can be removed. A test should check that each adapter builds a holder whose view comes from the expected layout and has no parent after creation.